In the coupon list view holder, the method that puts a row into its greyed-out, expired state is named `setEnable`, and the normal state is `setAble`. The names say the opposite of what the methods do, and the comment that describes them repeats the error. Anyone reading or changing this code is likely to call the wrong method. The names should describe each state plainly, and the behaviour should stay exactly as it is.

Today `bind` sends a coupon whose status equals `CouponConstant.STATUS_UNUSE` to `setAble`. Every other status goes to `setEnable`. `setEnable` applies the `new_bg_coupon_enable` background, dark grey type text and an invisible warning icon, so it produces the expired look. The name reads as "enable", the reverse of its effect, and `setAble` is not a normal English word. I'm renaming them to `setEnabled` and `setDisabled`. That matches the 未失效/已失效 branches and the Javadoc, which already call them the normal look and the expired look. I'll fix the branch comment and the Javadoc text that mentions the old name. The drawable `new_bg_coupon_enable` has the same misleading name, but it is a resource shared with other code, so I'm leaving it alone here.

`CouponSelectViewHolder` uses the same pair of names. There, `isUse` other than "1", including null, takes the greyed background. I'll rename its methods and comment in the same way so both holders stay consistent. Both pairs of methods are private, so no other callers should break, though a quick search for the old names is worthwhile. Nothing changes at runtime. An existing test, or a check by eye, should confirm that an unused coupon still shows `new_bg_coupon` and any other status shows the greyed style, including a recycled row that switches between the two.